Screen-view tracking logs its event by casting the analytics object and calling unclear internal members of the Firebase measurement client. That breaks whenever the SDK changes and is hard to read. Screen views should go through the normal public Firebase Analytics event logging.

Right now ScreenViewJob builds its params bundle with test_group and business_category, and everything up to there is fine. Then it casts repository.analytics.b to FirebaseAnalytics, reads its a field, and passes an m0_2 object into measurement.e. Those names are unclear and belong to the SDK's internals, so this call can fail at runtime or at compile time whenever the SDK changes. AnalyticsTracker is already switching its analytics dependency from the unclear A_2 to FirebaseEventLogger. That lets me reach firebaseAnalytics and call logEvent("screen_view", params), which is the supported public route, instead of keeping the cast.

The event name and the bundle contents stay the same, so downstream reports should not change. The direct FirebaseAnalytics import is no longer needed. I also add the ContentType alias import used across this package. FirebaseEventLogger probably needs a firebaseAnalytics property that this class can reach, and I still need to check that. A test should pin that logEvent is called once with "screen_view" and both params.